The PDF page-writing code lives in a class with an unclear one-letter name (D3.a), and its members have unclear names too. Call sites across the app, including SplitUtilsLibrary's null-interface check, are hard to follow. Give the class a descriptive name and package so readers can tell what each call does.

SplitUtilsLibrary registers component interfaces in a loop, and for each one it calls D3.a.i(cls, "Null interface") before adding it to the hash set. The class D3.a holds the page writers (extract, delete, reorder) and two icon caches, z and x_3. I am moving the class to a descriptive name in its own package and giving the writers clearer names. Once that is done, every reference to D3.a has to follow. Here that means importing the renamed class and pointing the null check at PdfPageWriter.i.

I keep the member name i as it is, because I have not yet confirmed what else calls it. I also have to check that i is defined on, or reachable from, the renamed class, so the call still resolves. Other call sites change along with this one. The save and reorder jobs, the icon-cache readers in ContentSlots and ResultCardContent, and probably further files all need updating. A compile of the whole module is the real test. A quick check that a null interface still fails with "Null interface" would confirm the behaviour is unchanged.